The auto-banner adapters are out of step with one another. They import AppContext and UrlParams from different packages, and they override base-class hooks whose names are not shared across them. Each adapter also records its ProductGroup click page name through a different RecManager factory call. Bring this adapter in line with the others so that every adapter builds against the same shared APIs.

Today this adapter imports AppContext from appcore and UrlParams from urlutils. Its siblings use app, analytics, links and web for the same classes. The consolidated homes are page.AppContext and url.UrlParams, so I point the imports there. On click, the adapter builds pageName as "ProductGroup_" plus groupIndex + 1 plus the utm source. It builds pageKey by prefixing record.currentPage, then stores the pair through RecManager.getFactory().putPageName. AutoBannerAdapter calls put for the same thing, so I switch all of them to the single putValue entry. The key and value stay unchanged, so the withPreviousPage link keeps working.

The overrides need the same treatment. clearData becomes clearItems and isFixedSize becomes useStableIds. Both have to match the renamed hooks in AutoBannerBaseAdapter and BaseListAdapter, or @Override fails. I need to check whether any remaining caller outside these adapters still calls clearData or isFixedSize. The clearItems body stays as it is: a null list is tolerated and the refresh still runs, and useStableIds still returns true. A quick test should confirm that clearItems empties items and that a click stores pageName under the record.currentPage_pageName key.